The Robolectric tests for the main screens, including the back-home reward, version, register-recommend and daily-gift dialogs, the about page and the rank fragment, do not reliably finish cleanly. Work the screens start can still be running after a test ends and leak into the next one, so request counts and jewel balances can read wrong. Waiting for server replies also does not always cover what the screens do after a reply arrives. Every such test should end settled and wait for all of that follow-up work.

These tests drive real activities and fragments against the `StubServer`. After many clicks and screen starts they call `TestEnv.awaitReplies()` and then assert on server state, such as `server.user(me.uid).jewel`, `server.requests("api/utils/ping").size()` or pending messages. Nothing runs when a test finishes. Anything the screens leave behind, like in-flight calls, posted callbacks or looper-scheduled work, is probably still active when the next test builds its own activities. `TestEnv.awaitReplies()` appears to wait only on the network side. It probably does not also flush the main-looper work those replies kick off, and the dialogs and tab contents depend on that work.

I am moving both concerns into `MainScreens`, which already holds `enableClicks`, `startMain`, `shownDialog`, `nextStarted` and `commDialog`. It gets an `awaitReplies` that understands what these screens chain together, plus a `settle` that drains whatever is left. Each affected test class gets an `@After` method that calls `MainScreens.settle()`. I am not adding a cleanup call at the end of each test method, because a failing assertion would skip it and the leak would carry into the next test. The shared `TestEnv.awaitReplies()` stays as it is for tests that do not touch these screens. `RankMainFragmentTest` hosts its fragment in a plain `FragmentActivity`, but it still needs the same wait and teardown, so it now imports `MainScreens` too.

One edge case is time-based behaviour. The reward test advances the looper by 1 second and then by 1100 ms to check that taps closer than a second apart count as one. Settling must not skew that timing within a test. The tests should pin down exact counts: one `giveEverydayGift` request, `hot + 1` hot-list requests, and the jewel value after a reward tap. They must hold whichever test ran before.